The compose screens look up their view-model factory entry point from the service locator by a vague, generic key, ServiceType. That name does not say what the lookup is for. It also does not match the object it is cast to and used as. The lookup key should clearly name the view-model factory entry point, and every route that builds a Hilt view-model factory this way should use that same key.

In ComposeBodyLambda, two blocks follow the same pattern. Each finds the host activity, takes the default view-model provider factory, and asks ServiceLocator.get for a service keyed by ServiceType.class against that activity. It casts the result to KeyFlagProvider and calls getClass() on it. It then builds a UserIdUseCase from the provider's appComponent and retainedComponent. The key class is really acting as the entry point for view-model factory creation, but ServiceType says nothing about that. The requirement is to key these lookups by ViewModelFactoryEntryPoint.class instead, so the intent is clear at each call site.

I am only switching the key class. The activity lookup, the cast to KeyFlagProvider, the getClass() check and the UserIdUseCase construction all stay as they are. The same swap has to happen wherever this pattern appears: the other RouteContentLambda variants that use getServiceOrNull with an intermediate cast, and the Kotlin routes such as BonusesRoute, DepositRequisitesRoute and AvailableBonusDetailsRoute. In those Kotlin routes the import also changes. In this file the lookup is ServiceLocator.get rather than getServiceOrNull. What it does when no service is registered for the key still needs a look. The registration side must publish the entry point under the new key, or every lookup will miss. That is probably handled in another file, but I need to confirm it. A test should check that opening these screens resolves a KeyFlagProvider under the new key and builds the factory without failing.